Pushing a playlist to a remote server has two problems. On the server, the PlaylistPut handler only works when an M3U mirror folder is configured. Without one it refuses with "Server has no playlists folder". With one, it writes the file and then rescans every M3U. If the parent folder named in the request does not exist on the server, the playlist quietly ends up at the top level.

A pushed playlist should go straight into the server's playlist collection under the right folder, replacing any existing playlist with the same path. An unknown parent folder should be reported as an error.

Separately, the server's rescan progress ignores the rescan log file it is given. It should write its output there as well.

Today PlaylistPut resolves the parent from the "parents" array with findPlaylist and builds a new Playlist. It calls setParent only when a parent was found, so an unknown parent folder silently produces a root-level playlist. It then depends on M3UManager: it fails when getM3uMirrorDirectory() is null, otherwise it calls _save and triggers refreshM3Us for the local source. That route ties playlist sync to an optional folder setting, and it takes a full reload of the M3U files just to add one list.

I will hand the playlist to PlaylistManager.instance.putPlaylist, passing any existing playlist at the same path as the one to replace. To find that existing playlist I append the new name to the parents path and call findPlaylist again. That reuses the lookup already in the handler rather than walking the tree another way. Before building anything, I check for a non-empty path whose parent cannot be found. In that case I reply with a message naming the missing folder and stop, instead of creating a stray root playlist. setParent can then be called unconditionally, since parent is null only for an empty path. Reusing path for the replace lookup is safe because the parent has already been resolved. The M3UManager import goes away. Whether putPlaylist still mirrors to .m3u when a folder is configured needs a look in PlaylistManager.

On the client, NetSource.syncPlaylist should call putPlaylist on its own side after a successful post, instead of only clearing the sync-in-progress flag. When connecting, it should load the remote playlists into PlaylistManager. Those changes sit alongside this one. One edge case is the empty "parents" array: findPlaylist with length zero probably returns null, meaning root, and the new guard deliberately lets that through.

LineProgress currently has empty openLogFile and closeLogFile methods, so the server's rescan log stays empty. I will open an appending PrintWriter with autoflush. An IOException gets reported through SuperSync.report rather than aborting the rescan. println writes each message to the file when one is open, and closeLogFile closes it and clears the field. Tests should check three things. A put under a missing folder returns the error text and adds nothing. A put of an existing name replaces it rather than duplicating it. A put works with no M3U mirror directory configured. A rescan through LineProgress should also leave its lines in the log file.